In the new-comer header binding class, the fields for the card and coupon background images and the card and coupon lists use names like listCardBgImage and cardDataList. These break the type-prefixed naming convention (iv…, rv…). Rename them so the header reads consistently and callers can tell each view's type from its name.

Right now ItemNewComerHeaderViewBinding exposes listCardBgImage, listCouponBgImage, cardDataList and couponDataList as public final fields. The constructor assigns each from a parameter of the same name. The ImageView and RecyclerView fields don't say their type in the name the way I want. So I'm renaming them to ivListCardBg, ivListCouponBg, rvCardData and rvCouponData. The other fields keep their names: rootLayout, couponContainer, topLayout, cardStartGuideView and startGuideView.

I'll change only the field names and leave the constructor parameter names as they are. That keeps the constructor signature the same, and the constructor still wires each new field from its old-named parameter. Any bind or inflate code that passes arguments by position should keep working, though I still need to check it. Code that reads the old field names, probably the new-comer header adapter or fragment, won't compile until it's updated. Other binding classes are being renamed in the same sweep. A test should confirm each renamed field holds the view passed in the matching constructor slot, so the card and coupon views don't get swapped.